Logging for the lbook area is split across several small logger classes, among them DorlaVikLogger, GehuLogger and StageLogger, each with its own method names. Callers such as the auto-buy contract check should all use LBookLogger, so there is one place to find and adjust this debug output.

In this helper, the method that fetches the sign-contract state maps a null or failed ContractResult to -1, otherwise to 1 when data is 1 and to 0 in every other case. When DebugLog.debugEnabled is set, it logs that state through DorlaVikLogger.logAutoBuy. The fix is to swap the import and the call over to LBookLogger.logAutoBuy and keep the arguments as they are. The manager for the same auto-buy delegates moves to that logAutoBuy as well. I am assuming LBookLogger already provides logAutoBuy with the same tag behaviour, and I still need to check that.

The other loggers need the same treatment. GehuLogger.logNovelInfo, logPlaylistOpt and log move to the LBookLogger methods of the same names. StageLogger's print and trace calls go to a new LBookLogger.log(name, msg) under the "jdoe" tag. Once no callers remain, the old classes can probably be deleted. The debug guards stay as they are. The thing to test is that this helper's return value and its guarded log call still behave the same, and the build proves the old classes are no longer referenced.